A private helper in the base web view fragment is misspelled as "seClientWithProgressBar". That makes the code harder to read and search. The method should be renamed to the correctly spelled name it was meant to have. Behaviour must not change.

In BaseWebViewFragment, the setup path loads "about:blank" and installs an AppWebViewClients with the progress bar. It then calls a private method that attaches a WebChromeClient, and that method is named seClientWithProgressBar. The typo looks like a different verb, so anyone searching for "set" helpers misses it. The fix is a plain rename to setClientWithProgressBar.

The method is private, so subclasses and other classes cannot reference it. The only call sites to update are in this file: the declaration and the call right after setWebViewClient. I'll still search the file for any other use before renaming. The method body stays as it is, including the openFileChooser overloads, and so does the order of calls. A dedicated test adds little. It is enough that the project compiles and that the web view pages still show progress and file chooser behaviour as before.